When the user renames the gas sensor and then leaves the gas settings screen before the background work finishes, the screen can still queue a rename command and post a refresh after it has been torn down. Command-sending work can also linger past teardown. Once the screen is destroyed, nothing should be queued or refreshed, and its background work should stop promptly.

Today the rename path runs on a worker. It sets the device name, stores the device through DeviceManage, then builds a command with GasJson.SetGasName, calls putJsonCmd and sends MSG_INIT_DATA to the handler. onDestroy clears pending handler messages first, unregisters the receiver, then calls mExecutor.shutdown() before releasing sendCmdRunnable. A worker already past its early checks still queues the command and posts a message after the handler has been cleared. Also, shutdown() only stops new submissions and lets running tasks keep going, so a blocked sender may outlive the activity.

I'll add an mDestroyed flag and set it at the very top of onDestroy, before the handler is cleared. The rename worker checks it after addDevice and returns before queuing or posting. Saving the name locally is still fine. For the executor, I'll release sendCmdRunnable first and then call shutdownNow(), which interrupts any task still running. The flag is a plain boolean read from another thread, so it probably ought to be volatile; I'll double-check that. A test should destroy the activity mid-rename and assert that the command queue and handler stay empty and the executor terminates.